BookStayActivity still reaches its view model through the Java-style getViewModel() accessor in the terms-of-use and marketing-consent logic. Neighbouring screens are moving to plain Kotlin property access for their view models, for example assigning the authenticated flag directly instead of calling a setter. This screen should follow the same idiom so the codebase reads consistently and the old accessor style can be retired. Nothing the user sees should change: the US and non-US checkbox defaults, the consent observers, the consent fragment for signed-in non-US users, and the button-state refresh must all behave exactly as they do now.

The consent section of BookStayActivity sets the defaults for `termsOfUserCheck` and `wyndhmRewardCheck` from two inputs. One is whether the booking is for the US. The other is the room plan's `autoEnrollmentIndicator`, compared against the strings "true" and "false". For US bookings both flags are forced to true. For non-US bookings both are reset to false. The `termsOfUseCb` visibility is also adjusted in each branch. `marketingConsent()` observes both flags and `termsOfUserCheckAuthenticated`. When the user is authenticated and the profile's `countryCode` is not "US", it adds a `ConsentFragment`. After every emission it calls `changeButtonState()`. Every one of these touches goes through `getViewModel()`.

This is not fixing a bug. It is a consistency change. Elsewhere, calls like `setAuthenticated(x)` on the booking, details, deals and repository objects are becoming plain `isAuthenticated = x` assignments. That points to a shift toward Kotlin properties over getter and setter functions. Leaving `getViewModel()` here keeps an outlier that blocks removing the accessor and makes this activity read differently from its siblings. I will switch every call site in this block to the `viewModel` property. Before relying on it, I still need to confirm that the property exists on this activity, or is provided by `BaseActivity`, with the right view model type.

I could cache the view model in a local `val` at the top of each function. That would hide the accessor, but it would not remove the dependency on it and would add noise. I could also keep `getViewModel()` as a thin wrapper, but that prolongs the two-styles problem. A direct textual swap keeps the logic readable line for line, so any behavioural difference stands out.

There is one thing to check carefully. The authenticated branch calls `isAuthenticated()` as a function on this view model, while the other view models now treat `isAuthenticated` as an assignable property. I must make sure this view model's class still exposes a callable `isAuthenticated()`. If it now shares the property form, the call has to drop its parentheses, or the build breaks. A similar check applies to `changeButtonState()` and `userProfileInfo`. The null-profile case must stay as it is: a missing profile gives a null `countryCode`, which compares unequal to "US", so authentication alone decides.

Nothing else in these functions should move. That includes the branch conditions, the `removeFragment` calls, the hard-coded container id passed to `addFragment`, and the observers registered against `this` as lifecycle owner. The view model instance must be the same one `getViewModel()` returned. If `viewModel` were a separately created instance, the observers would watch different LiveData than the ones the defaults are written to, and the checkboxes would silently stop reacting. So I need to confirm where the property is initialised. Other callers of `getViewModel()` in this activity, outside these functions, probably need the same treatment before the accessor can go.

For tests, I would pin down the four default combinations: US with "true" or "false" gives both flags true, and non-US with "true" or "false" gives both false. Each case should also check the expected `termsOfUseCb` visibility. A test should also cover a `termsOfUserCheckAuthenticated` emission for an authenticated user whose profile is non-US or missing, and assert that the consent fragment is added. Finally, it should check that `changeButtonState()` runs after every emission, whether the value is true or false.